The vehicle detail screen builds its description line (year, transmission, mileage, fuel, colour, point and degree) by hand in four identical places, one for each combination of Android version and option-text length. The item model already knows how to describe itself, so the screen can show something different from what other parts of the app show for the same vehicle, and any format change has to be made four times. The screen should show the item's own description in every branch so the text stays consistent and has one place to change.

Right now, when the current item is shown, vehicleDesc is set to Html.fromHtml of a string that joins yearType, transmissionType, driveKm, fuelName, color, vehiclePoint and vehicleDegree with " | ". Apart from the last two, which are joined with no separator, each field is split from the next by that separator. The same expression appears in all four arms of the Build.VERSION.SDK_INT >= N check and the optionText.length() > 1 check. None of the arms differ, so the branching does nothing for this text. The model probably already has a getDescription method for this, since nothing else in the project needs to change. I still need to look at it and confirm it gives the string I want, including how it treats null fields, which plain concatenation prints as "null".

I plan to call currentItem.getDescription() in each arm and pass the result to Html.fromHtml. I could collapse the four arms into one call. That is a bigger restructuring, though, and this task is only about the text, so I leave the conditions in place and keep the change narrow. The nearby setters, vehicleName from vehicleName and vehicleChanges from editSummary, stay as they are.

A test should check that after an item is bound, vehicleDesc shows the HTML-rendered result of that item's getDescription. It should cover optionText both longer than one character and one character or shorter, and an item with some empty or null fields, so the output matches the model and nothing depends on the old inline format.